The event switcher screen stores its views in the admin news screen's binding type, even though the two layouts have nothing in common. Each screen should have a binding that matches its own layout, so names and types stay correct and editing one layout cannot break the other.

Today EventSwitcherActivity declares its binding as AdminNewsBinding from the bindings package. It builds that binding itself once all seven view lookups succeed, passing layout twice and then bar and the other views. So a type meant for a ScrollView-rooted news form is holding a coordinator layout, bottom app bar, FAB, tab layout and pager. That probably only works because the shared class is loose enough to accept these views. I will add ActivityEventSwitcherBinding, rooted at the CoordinatorLayout, and point the activity's field and its constructor call at it. I prefer this to making the shared class even looser, because a per-layout binding keeps the field types honest.

The new constructor's order is root, coordinator, bar, fab, imageView, relative1, tabLayout, textView9, pager. The existing call already passes layout first and again second, so the remaining arguments must line up with that order. I still need to check that every later binding access in the activity maps to a field with the same name. The admin news screen moves its import to the AdminNewsBinding in the databinding package. A test should show that bind on the inflated activity_event_switcher layout returns a binding with the pager and tab layout set. It should also show that a missing view throws with that view's resource name.